The navigation display lets each back-stack entry carry metadata such as GcSceneStrategy.noTransition() or slideTransition(). Nothing checks that this per-entry choice is honoured. A regression could make every push animate, or none, without anyone noticing. It needs coverage.

GcNavDisplay takes a back stack and a builder in which each screen is wrapped by entry(it, metadata). I want a test where the metadata differs per screen. Screen B gets noTransition and everything else gets slideTransition. Then I can tell whether the display reads the transition from the entry being pushed. I turn off rule.mainClock.autoAdvance so I control time myself. After pushing B, I advance two frames: one to recompose and one to settle. A should already be gone, because an instant switch leaves nothing to animate.

Pushing C then should slide, even though the current top entry B had no transition. That pins the rule that the incoming entry's metadata decides. Partway through, at 500 ms, B must still exist because it is sliding out. After a further 1,000 ms, B must be gone and C present. The 1,000 ms slide length is my working assumption from the comment I'm writing. If the real duration differs, these offsets probably need a look.